When a server reply comes in after the screen was stopped, the next screen is not opened. An example is the upload result of a run that arrives after the phone locks during "上传中…". The user then comes back to nothing. Skipping the open is right only when another screen of the app is in front, such as a login screen under a register screen that gets the same reply. When the phone is locked or the app is in the background, the next screen should still open.

Right now the shared method that opens the next screen checks mStopped. That flag is set in onStop. Once the screen is stopped, it never calls startActivity and only applies the finish part. The rule was meant for a screen covered by another screen of the same app. But onStop also fires when the phone locks or the user leaves the app. So a run screen waiting on its upload reply finishes without opening SaveActivity. mStopped on its own cannot tell the two cases apart.

What separates them is whether some screen of the app is in front. I'll keep a static sResumed reference. onResume sets it to this, and onPause clears it only if it still points to this. That check means a late pause of the old screen cannot wipe out the new one. The open then runs when the screen is not stopped, or when nothing is resumed. Checking per activity would miss the foreground screen, which is why the reference is static.

A test should stop the run screen, deliver the reply, and expect SaveActivity to start. The earlier, finished run screen has to be moved through pause, stop and destroy first; otherwise it would also respond to the next reply.